The exit screen code, and a few neighbouring screens, carry small pieces of clutter that make them harder to read and review. A POST request is held in a variable named as if it were a GET. Some casts and string conversions do nothing. A local is used only to feed a switch. Intents are built from a raw action string instead of the platform constant. The wanted outcome is code that says what it does, with names that match their objects, and with behaviour left exactly as it is: the same requests, the same intents, the same handler branches.

In ExitActivity the handler copies msg.what into a local viewId only to switch on it. The request to exitUrl is built as an HttpPost but sits in a variable called httpGet. That name is misleading, because it gets a form entity set on it and then goes to mHttpClient.execute. Inside the loop over categoryarray, getJSONObject(i) already returns a JSONObject, so the cast to JSONObject is redundant. The store-opening click handler builds both intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime and lets the compiler catch typos.

I'm fixing only readability here and not touching the HTTP layer. Moving off DefaultHttpClient, or out of the permitAll StrictMode policy, would change behaviour, and that belongs in its own piece of work. The rename has to reach every use of the variable: the construction, setEntity and execute. The switch cases on msg.what, and the market-link-then-web fallback on ActivityNotFoundException, stay exactly as they are.

The same tidy-up applies in the other files. In Single_Word_Ac, clipText is already a String, so calling toString on it is noise. In DatabaseHelper, a boolean compared with false reads more cleanly as a negated call to databaseExists(). In T_Online_Activity, prefixing "" to charSequence.toString() adds nothing. In T_Offline_Activity, tmpWords is only an alias of words, so I can loop over words directly; the iteration stays the same. Since nothing should behave differently, a test should pin down the existing behaviour and not anything new. That means the exit request still posts the same form fields. Tapping an entry still sends ACTION_VIEW with the market URI and falls back to the web URI. Each word search and translation still receives the same text, and translation still receives an empty string when the field is cleared.